When the trip detail content fragment's view is destroyed and recreated, as when it comes back from the back stack, the recreated screen does not show the trip again. The fragment keeps using views from the destroyed layout. After the view is rebuilt, the trip name and the other bound details should appear again as they did the first time.

Today dragPanel, scrollView and tripBinder in TripDetailContentFragment are built with lazy. The base class does the same for tripBinder and descriptionWebView. Lazy caches the first value for the whole life of the fragment instance. A fragment can outlive its view, for example when it is detached and attached again. After that, the cached TextView, NestedScrollView and binder still point at the old view hierarchy, so onItemLoaded binds the trip into views nobody sees. descriptionWebView is worse: if it is read before the view exists, it stays null for good. I could clear the cache in onDestroyView, but Kotlin lazy cannot be reset, and adding nullable backing fields would spread through every subclass. Plain getters that resolve from the current view on each access are simpler. The cost is repeated findViewById calls and a fresh BaseTripBinder on each use, which seems acceptable here.

The overrides in the subclass have to switch too, with explicit types, though an override built with get() could infer its type from the getter's expression. Callers that rely on one binder instance keeping state across accesses probably need a look. A test should start TripDetailActivity for trip 5, wait until item_name shows "Szlak z Lubaczowa do Radruża", detach and attach the fragment, and check that the name appears again.